The launcher-activity lookup in LauncherActivityProvider uses local names that only echo the calls that produce them (queryIntentActivities, arrayList), so the method is harder to read than it should be. Give the locals names that say what they hold, with behavior left exactly as it is.

The method builds a MAIN/LAUNCHER intent with no package set, asks packageManager.queryIntentActivities for matches with flags 0, and wraps each ResolveInfo in a ResolvedAppActivity built with the stored context. It collects these into a list sized to the query result and returns it. The code works. The trouble is that queryIntentActivities and arrayList name where a value came from, not what it is. Calling them resolveInfos and activities makes the loop read as plain intent. This fits the related cleanups elsewhere, which swap the literal 1073741824 for MeasureSpec.EXACTLY.

This is a rename only. The intent setup, the flags, the presized raw ArrayList, the loop and the return value all stay as they are. I leave the raw ArrayList type alone rather than adding generics, so the change stays purely about naming. No caller can see local names, so nothing else needs to change. A test could check that the number of returned ResolvedAppActivity entries matches the resolved launcher activities, but that behavior is the same before and after.